The composable wrappers in app.license2 call screen functions through a class named TypefaceCompatBase. That name says nothing about VPN screens. Some callees also have misleading names, such as IconLabel.draw. Callers should use names that describe what they render, so the UI code is easier to follow.

In this file, TextRowContent switches on kind. For kind 0 it checks label and value and calls TypefaceCompatBase.InfoRow. Any other kind, which can only be 1, calls IconLabel.draw with the icon and label. Both paths pass the captured changed flags through updateChangedFlags with the low bit forced on. The behaviour is fine; only the names mislead. The screen composables are moving to a class called VpnScreens, so this import and the InfoRow call have to follow. IconLabel's method becomes FeatureChip, which says what it draws, so the default branch calls that.

I keep the arguments, their order, the null checks and the flag handling exactly as they are. The change is only a renaming. The other wrappers that call through TypefaceCompatBase need the same update: PhaseLambda, IconRowContent, ServerItemLambda, ToggleStateLambda, SimpleComposable, BuyScreenComposable, ViewModelActionComposable and ComposableDispatcher. A build that compiles, plus a check that each kind still reaches the right renamed function, covers this change.